Several layout blocks in the player configuration content, and in other screens, turn their modifier into the final node modifier through a helper whose name says nothing about what it does. Anyone reading or debugging these Row and Column bodies has to look it up before understanding the node setup. These sites should use Compose's own public entry point for materializing a modifier against the current composer. The layouts should behave exactly as they do now. Only the intent should become readable, and the code should line up with the standard Compose layout sequence.

Every column and row body in `PlayerConfigContent` follows the same sequence. It gets a measure policy, takes the composite key hash from `composerImpl.getCompositeKeyHashCode()`, and reads the current `CompositionLocalMap`. It then builds a materialized modifier, starts a reusable node, and either creates the node from the factory or reuses it. The materializing step is `l3b.g(composerImpl, someModifier)`. Its name is unclear, and nothing at the call site says that this is where composed modifiers get resolved against the composer and its locals.

The need is readability and consistency, not a behavior change. By its position in the sequence and by its arguments (a composer and a modifier, returning a `Modifier`), `l3b.g` is almost certainly doing what `ComposedModifierKt.materializeModifier` does in the standard layout code. Before I swap it everywhere, I still need to confirm that the helper has no extra logic. If it does more than delegate, a blind replacement would quietly change behavior.

I'll call `ComposedModifierKt.materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I won't rename the helper or wrap it in a local function with a better name. A local alias would add one more indirection that readers still have to chase. The library function is the name Compose developers already recognize, and it takes the composer and the modifier in the same order the existing calls use, so each call site is a one-for-one replacement.

This file has several call sites: the outer column in each branch, the nested rows, the scrollable row, and the button row. Each one passes a different modifier variable (`paddedModifier`, `rowModifier`, `scrollRowModifier`, `buttonRowModifier`), and I need to keep each pairing exactly as it is. The same pattern appears in other screens too, such as `SkinElementRenderer6`, `ComposableContent`, `ScreenContentSwitchLibraryCopies`, `LibraryQueueLambda` and `StatsScreenContent`, so I'll apply the replacement there as well. In one of those files the variable is named `composer` rather than `composerImpl`. That should be fine as long as it is typed as a `Composer` or a subtype, which I still need to check at each site. I'm leaving `l3b` itself in place until I've searched for any remaining callers of `g` or other members of that class. Removing it now could break code I haven't touched.

There are a few edge cases. One call site passes `Modifier.Companion` directly, and materializing the empty modifier must keep returning it unchanged. Order also matters. The call has to stay after `getCurrentCompositionLocalMap()` and before `startReusableNode()`, because composed modifiers read locals during materialization and the node group must not have opened yet. I'm only replacing the expression, so that order stays the same. Another thing to watch is import placement in files where the package line is immediately followed by other imports. It's cosmetic, but it should still compile cleanly.

A test should pin down that these screens produce the same node tree and the same applied modifiers as before. It should specifically cover a modifier built with `Modifier.composed` that reads a CompositionLocal, to show the local is resolved at materialization time. It should also cover recomposition where nodes are reused rather than inserted, to confirm the updated modifier is applied to the existing node. A compile check across all the touched files would catch any site where the composer argument isn't a `Composer`.